The native-to-Java dispatch in LannoRiaPlatformJNI switches on bare integers such as 3, 9, 14 or 100 to decide whether to vibrate, return the version name, check for updates, report the phone model and so on. Only the Chinese comments hint at what each number means, and two cases already use a named constant, ZenHandler.SHOW_TOAST. The dispatch should read by meaning instead of by number, with every message code named, so that nobody has to cross-reference the native side to follow or extend it. Behaviour must stay exactly the same.

The JNI entry point receives a `what` code and a `msg` string and switches on `what`. Most branches are keyed by literal integers, among them 3, 7 through 14, 18 through 23, and 100, each with at most a short comment. A few branches already use symbolic names such as ZenHandler.SHOW_TOAST, so the switch is a mix of two styles. The numbers are a contract with the native caller, and nothing in the Java code says so. The bodies are simple: getting the timestamp, the IMEI, OS version, resolution, model or channel; checking connectivity and wifi; opening a browser; vibrating; sending a MobclickAgent event. The number is the only hard-to-read part.

I want each case label to be a named constant on ZenDefine, for example VIBRATE, GET_VERSIONNAME, CHECK_UPDATE, GET_DATE, GET_TIME, GET_IMEI, MOBILE_OS_VER, MOBILE_RESOLUTION, QUERY_PHONE_TYPE, GET_CHANNELID, WIFI_STATUS and MOB_CLICK_AGENT. I also want names for the empty MUSIC_ENABLED and SHOW_BIND_MOBILE branches, so their purpose is at least written down. I prefer ZenDefine over new fields in this class or in ZenHandler. The same cleanup is going on elsewhere: LannoRiaPlatform passes ZenDefine.SUCCEED_CODE and FAILED_CODE to onLoginBack and onPayBack, so ZenDefine is where the protocol's codes belong. An enum would not work here, because switch labels on an int need compile-time constant ints, and the native side sends plain ints. The constants must therefore be `static final int` with constant initialisers, or the switch will not compile.

The main risk is a value that drifts. Each constant has to keep exactly the integer it replaces, and no two constants can share a value. A clash with an existing label such as ZenHandler.SHOW_TOAST or the neighbouring case that forwards to sendMessage would be a compile error for a duplicate case, which helps. A wrong but unique value would compile silently and send a native call to the wrong branch or to none. I still need to check whether ZenDefine already defines any of these names with different values before I rely on them.

No logic changes, so the check is mostly an equivalence test. Call the dispatch with each old integer and confirm the same branch runs. Simple probes would be: 9 returns ThirdPartySdk.versionName, 100 returns Build.MODEL, 11 returns the channel, and 22 returns "1" on wifi. A small test that asserts each ZenDefine constant equals its old literal would pin the contract with the native side directly.